When a command such as a base reset is issued while the dock's periodic device read is running, the read's completion is taken as the command's outcome. The command is reported done too early, and another command can reach the UART while the read still uses it. The dock should settle a command only after the command itself has run and no read runs beside it.

Right now DockFutureCallback.onSuccess releases and calls handleTaskResult(true, null) for any task that finishes on the executor. onFailure likewise releases and reports an error. So if the periodic read ends while activeCommand is pending, that command is settled by the wrong task and the dock leaves its busy state. The fix is to check the dock's command state in the callback. If submittedCommand is still set, or the command was sent (lastSubmittedCommand == activeCommand) and currentReadTask is still running, the callback returns without doing anything, and the later end settles the command. If a task ends before the command was sent, I release, set STATE_READY and call processQueuedTasks so the command goes out now, rather than reporting a result. onFailure also returns while submittedCommand is set. That means both fields in DockedShimmerBase have to drop private.

The test should click RESET just as the base read switches slots. It should then assert the SUCCESS log and that bslShimmer is "1" again, which shows the reset's own end restored the BSL mask. It should also check that the periodic read continues.